In MainActivity, the two dialog helpers, showWhatsappDialog and showAccessibilityDialog, each build an AlertDialog through a local variable named lib_app_name_alert. The name says nothing about what the variable holds and makes the methods harder to read and review. I'd like the local to have a plain, descriptive name in both methods, so a reader sees at once that it is the dialog builder. Dialog titles, buttons, messages and click actions should behave exactly as they do today. This is a readability cleanup only.

Both showWhatsappDialog and showAccessibilityDialog declare an AlertDialog.Builder local called lib_app_name_alert and create it with this and R.style.MyDialogTheme. They then chain calls on it: setTitle, setPositiveButton, setNegativeButton in the WhatsApp case, and setMessage. Each finishes with create().show(). What the name is meant to convey is unclear. It reads like an app-wide alert identifier, but it is only a builder scoped to one method. Calling it builder, the conventional name for an AlertDialog.Builder, says exactly what it is and lets the two methods read the same way.

I'm keeping this to a rename. I could inline the builder into one fluent chain, or pull the two nearly identical constructions into a shared helper. Either would touch the anonymous DialogInterface.OnClickListener bodies and the code that runs after show(), such as the Random().nextInt(3) check and ConnectionChecker.isNetworkAvailable in the WhatsApp dialog, and that widens the review for no behavioural gain. Because the variable is local to each method, renaming it can't collide with fields or affect anything outside. Inside the anonymous listeners the code uses the dialog parameter, for example dialog.dismiss(), not the outer variable, so no capture changes. I only need to make sure every reference in each method is updated. A missed one would fail to compile, not fail quietly.

Nothing else in the class should need to change for this. Other files may be changing alongside it, and I'd probably check them for the same naming so the cleanup is consistent. No new test is really called for. If one exists, it should confirm that each dialog still shows its title ("Add Contact" or "Accessibility") and its message string. The WhatsApp dialog's CANCEL button should still dismiss, and the Accessibility dialog's OK button should still launch ACTION_ACCESSIBILITY_SETTINGS.